The recommendations and splash MVP contracts name their view interface View2, but there is no other view interface that the 2 tells it apart from. The name is confusing and out of step with the rest of the contracts. Rename it to plain View, with nothing else changing.

Today RecommendationsContract declares View2 extending ListView, and its Presenter is a ListPresenter<View2>. RecommendationsFragment passes View2 as the view type argument to MvpListFragment and also implements it. SplashContract follows the same pattern: View2 extends ActivityView and its Presenter is a ResultPresenter<View2>. The suffix marks no second version, and each contract has only the one view interface. I can find no reason for the 2, so I am dropping it rather than adding a type alias or keeping both names side by side. Either of those would keep the confusion alive.

This is a pure rename, so the whole thing has to move at once. That means both contracts, the recommendations contract's doc comment, the fragment, SplashActivity, SplashPresenter, and the attachView signatures in both presenters. Inside a contract, View now means the nested interface and not android.view.View. Any file that imports android.view.View next to these references still needs a look. Compiling the project is the real test, and the existing screen tests should pass unchanged.